The LOD paintable painter ignores the paintable factory passed to getPaintable and always uses its own configured factory. Callers or subclasses that supply a different factory for a call get paintables from the wrong source. The painter should honour the factory it is given.

Right now TLcdGLLODPaintablePainter overrides getPaintable and delegates to super.getPaintable, but it swaps the aPaintableFactory argument for super.getPaintableFactory(). A caller or subclass that passes a different factory for a particular call has it silently discarded. The javadoc and inline comment even document that behaviour. The fix is to pass aPaintableFactory straight through and update both the javadoc and the comment so they say the given factory is used. I don't need to rewrite the LOD step. Whatever paintable comes back still goes through the existing logic: paintables that don't support levels of detail are returned unchanged, and the level of detail is updated every time one is obtained.

I still need to check callers that relied on the old substitution. Any place that passes a factory other than the painter's own will now see different paintables. A test should call getPaintable with a distinct factory and assert that the paintable it gets comes from that factory. If the paintable is an ILcdGLLODPaintable, the test should also assert that updateLevelOfDetail is still invoked with the context.